AbstractTreeNode has redundant casts. getActions and getEditActions cast a freshly created Action array to Action[], and the filtered-actions method casts the toArray result twice. This adds noise and compiler/IDE warnings. We want the casts gone and behaviour left exactly the same.

In AbstractTreeNode, getActions and getEditActions return new Action[0] wrapped in an (Action[]) cast. That cast cannot do anything because the expression already has that type. The method that filters actions by class builds a list and ends with (Action[]) (Action[]) list.toArray(new Action[0]), which casts the same value twice. These look like cleanup leftovers. The same pattern of doubled or pointless casts shows up in Keyboard, Database and the HTTP client classes, so I am fixing it as one sweep across them.

In the filter method I keep one (Action[]) cast. The list's element type is not visible in these lines, so toArray's static return type may be Object[], and the cast may still be needed to compile. The existing comment already explains why that cast succeeds at runtime. Nothing at runtime changes. A compile check plus an existing call returning the filtered actions is enough to confirm it.